Heat lifecycle failures are hidden today. If a template path names an unset system property, or the template URL cannot be reached, the error is printed and swallowed instead of failing the task. Terminating a stack that no longer exists reports success. Empty or partly empty templates crash the parser. The user needs real errors and honest results so that broken deployments are not reported as done.

In the template-reading code of HeatTemplateUtility, a `${...}` tag is resolved with System.getProperty(prop). For an unset property that gives null, which Matcher.quoteReplacement cannot take. The broad catch then calls printStackTrace and goes on, so the caller gets no error. I want getProperty(prop, tag) so the tag stays in the path. Reading then fails as a normal missing template and produces the OPENSTACK_HEAT user error with the path as written. The catch should rethrow so a refused connection reaches the caller as a ConnectException. buildSchema also swallows the failure from createInvObject, so it should rethrow too, which means adding throws Exception to IHeatTemplateUtility. In HeatStackRunner, the create path's catch should rethrow. The terminate path's last return gives true even when the stack is already gone, so it should return false. HeatTemplateParser fails with a null pointer when yaml.load gets an empty document. It also fails on a parameter, resource or output with no body. Those entries should be skipped like comments. A null default should stay null rather than become the string "null".

The tests should pin four things. An unset property gives the user error with the `${heat.unset}` path unchanged. A closed local port raises ConnectException; I get that port by opening a ServerSocket on port 0 and closing it. A second TERMINATE returns false. A template with empty entries keeps its other parameters, resources and outputs.